On the branch map page, tapping a different branch's marker updates the branch title and phone number shown. Tapping the phone row still dials the branch that was bound when the page opened, not the one now on screen. Example: a user opens Central, taps the Tsim Sha Tsui marker and sees "2100 0003", but the call goes to Central. The phone row should dial whatever number it is currently showing, so users reach the branch they picked.

In BranchAtmMapFragment the click listener on branchPhoneLayout calls ScreenUtils.callPhone with district.getTelephone_phone(). The existing comment there admits the problem: district is the one bound when the page opened. Tapping a marker refreshes the title and the branchPhoneValue text, but district keeps its first value, so the call goes to the first branch. The simplest fix is to dial branchPhoneValue.getText().toString(). That ties the call to exactly what the user sees. The other option is to reassign district whenever a marker is tapped. That needs a look at how the marker handler fills the view, and I would rather not touch that flow. The displayed text may include spaces, for example "2100 0003". From the expectation I'll write, callPhone probably strips spaces before building the tel: URI, but that still needs checking.

For the test, the existing map test already taps the Tsim Sha Tsui marker. It waits for the markers, computes the marker's screen position and dispatches down and up touch events. I'll pull that sequence into a helper, tapTsimShaTsuiMarker, so a second test can reuse it. The existing test keeps its title and phone assertions after calling the helper.

The new test does the following:
- opens branches from home and picks the Central filter;
- taps the Tsim Sha Tsui marker;
- clicks PageBranchAtmMap_branchPhoneLayout;
- asserts that the next started activity's data string is "tel:21000003".

That pins down two things: the number comes from the marker-selected branch rather than Central's "2100 0001", and the spaces are removed from the number.